The update-check coroutine body is hard to read and maintain. Its constructor and coroutine entry points use meaningless parameter names such as value, value2 and updateDependencies. It casts the HTTP client and the JSON instance out of its dependencies even though they can be used as they are. It also copies the response into a redundant second variable before using it. I want this class cleaned up so that it reads like the other coroutine jobs being tidied alongside it. Its behaviour should stay exactly the same, including the request it sends, its error message and its result.

Right now UpdateCheckJob builds a GET request for BuildConfig.DEFAULT_UPDATE_URL with a Cache-Control: no-cache header. It executes the request through deps.httpClient and throws an IOException reading "Update check failed (" plus the status code when the response is not successful. Otherwise it decodes the body, or an empty string if there is none, into UpdateInfo with deps.json. The logic is fine. The noise is elsewhere: deps.httpClient is cast to OkHttpClient, deps.json is cast to Json, and the response is aliased as response2. The parameters of the constructor, invoke, create and invokeSuspend carry names that say nothing about their role.

I'll rename the parameters to match their roles: deps, scope, completion and state. I'll assign the field through this.deps. I'll drop the alias and use response directly, and rename jsonVar to json. The same naming convention (scope, completion, state) is being applied to ProgressEmitJob, SpeedReporter and FinishOnExit, so this class should follow it rather than invent its own.

The casts are the one change that is more than cosmetic. Removing them only compiles if UpdateDependencies declares httpClient as an OkHttpClient and json as a Json, so I still need to confirm those field types before dropping the casts. If they turn out to be typed as Object, the casts have to stay or the field types have to change, and that would touch other code. Once the casts are gone, the OkHttpClient import is unused and can go. Request, Response and ResponseBody are still needed.

Nothing observable should move. The URL, the header, the error text, the empty-string fallback for a null body and the try/catch that records the throwable all stay as they are. A test should stub the dependencies with a client that returns a non-2xx response and assert the IOException message includes the code. It should also return a valid JSON body and assert an UpdateInfo comes back, and it should cover a null body, which goes through the empty-string fallback.